When a message row gets several changes before it is redrawn, it only shows the first one and the later changes are lost. The row should come out current with every queued change applied, so the message list never shows stale avatars, times or other fields.

Right now the payload overload of onBindViewHolder in MessageDIffAdapter takes only payloads[0] as a Bundle and hands it to MessageDiffViewHoler.bindValues. The doc comment even admits this. RecyclerView can merge several change notifications for the same row into one bind, with one Bundle per change since the row was last drawn. Every Bundle after the first is thrown away, so fields those later Bundles carry stay stale. I could try merging the Bundles into one first, but onBindViewHolder already reads each key with a fallback before calling bindValues (createTime defaults to -1). So the simplest fix is to call bindValues once per payload, in order, and update the comment to match.

One edge case: a key missing from a later Bundle must not undo what an earlier Bundle set. That depends on how bindValues handles the default values, and I still need to check it. The type check on the holder now wraps the loop. A test should queue two partial changes to different fields of the same row before a layout pass and then assert that both fields show up.